The speech engine adapter still depends on in-house helper wrappers: the AppLogger logger for debug output and a Collections2 empty-list constant. The rest of the codebase is moving to the standard Timber logger and the Kotlin standard library's collection helpers. This file should follow suit, with recognizer behaviour unchanged, so the custom wrappers can eventually be retired and the code reads consistently.

Today AndroidSpeechEngine forwards recognizer callbacks through an anonymous listener. onBufferReceived and onEvent write debug messages through AppLogger.logger.debug. The end-of-session path cancels the timeout and hands the listener an empty result via Collections2.EMPTY. Neighbouring code is already switching, for example the path in StartupTask that delivers empty results before calling destroy, so this file is one of the remaining users of the old helpers.

The swap is direct. Timber.Forest.d takes the same format-string-plus-args shape as the old debug call, so the messages stay as they are. CollectionsKt.emptyList() stands in for the empty constant. The call sites are left alone: the timeout is still cancelled before the callback, and the null check on the listener still guards the call. I also drop the now-unused imports. One thing I still need to check is whether any listener compares the result against the old constant by identity instead of checking isEmpty. A test should pin down that the end-of-session path delivers an empty list exactly once and still cancels the timeout.